Loading a level sometimes leaves the level arrays partly filled. Resource streams may return fewer bytes per read call than requested, and the remaining sections then end up with the wrong data. Each level's tile, object, wall, enemy, path, bonus and item data should load completely and reliably.

Right now loadLevel opens the level resource as a plain InputStream and calls read(byte[]) once per array: tileData, objectData, wallData, enemyData, pathData, bonusData, itemData. A single read is only guaranteed to return at least one byte, not to fill the buffer. A short read leaves the array partly filled, and all the following arrays then take their bytes from the wrong offsets. The failure is silent because the return value is ignored. On handset resource streams short reads are plausible, especially for larger arrays like tileData.

I'll open the resource with Connector.openDataInputStream and use readFully. That blocks until each array is completely filled and throws EOFException if the file is shorter than expected. I prefer this to a hand-written loop over read() because the loader files I'm also switching (enemy, shot, path and background data) use the same readFully pattern. A truncated file now raises an exception in the try block instead of leaving corrupt arrays. I still need to check what the catch block here does with that exception.

A test should feed a stream that delivers one byte per read and confirm that every array matches the file contents. It should also check that a short file fails instead of loading.